The news activity M1010_NewsA fails to compile against the reorganized shared utilities. It still imports LoadingListener from the old callback package, and it still uses the retired ad-button helper on Navigator. The screen needs to build again and set up its ad button the same way the other screens do, and it should behave as before.

M1010_NewsA imports LoadingListener from com.zenmeno.finance.a0000.callback. Other activities, such as the price list tab, already import it from a0000.listener. The class also calls Navigator.showReference in two places to configure adButton with an ad URL. One is the 937 message branch of its handler, which reads the URL from msg.obj. The other is openReferenceAD, which passes the adUrl argument. The ranking screen and the fresh news screen now configure their ad buttons through Navigator.initAdButton, so this screen is the one still on the old name. I'll point the import at the listener package and switch both calls to initAdButton with the same context, button and URL arguments. I won't add a compatibility alias, because that would keep two names for one job.

I'm not changing the behaviour. The handler path and the direct call in openReferenceAD still both run, as they did before. A build check should confirm the class compiles. A quick manual run should confirm adButton still picks up the URL from openReferenceAD. I also want to check that no other caller of showReference remains in the project.